The list-building code in the diary search screen, and the similar code in the main and category screens, uses meaningless local names such as listItem1, listItem2, item1 and diary2. It also misleadingly calls a footer item headerItem. That makes the insertion logic for date headers and diary rows hard to follow and easy to break. Rename these locals to say what each item is. Behaviour must stay exactly the same.

In DiarySearchActivity, when a diary's time is newer than the current entry, the code builds a type 1 ListItem holding the diary. If the date key differs from the neighbouring entry, it also builds a type 0 ListItem holding diary.dateKey. Then it inserts them at index or index - 1 and notifies the adapter. The two locals are called listItem1 and listItem2. Their numbering doesn't match their types, and one of them sits right next to a variable called listItem. I'll rename them diaryItem and indexItem, because the surrounding comment already calls the date header an 索引 (index). This is a pure rename. Insert positions, adapter notifications and the early returns stay the same.

The same fix goes into the sibling screens for consistency. In MainActivity, item1/item2 become diaryItem/headerItem. In CategoryDiaryActivity, diary2 becomes listedDiary, and the type 3 item, described as the bottom item that newly loaded diaries go before, is renamed footerItem. I'll make sure each new name doesn't shadow another local in scope. Since behaviour shouldn't change, the existing list-insertion tests, or a quick check that search results still group under the right date headers, should pass without any edits.